Several places in the app and its tests open SharedPreferences files such as "Page" and the per-date "RatedList" files by passing a bare 0 as the mode. That makes the intended access mode unclear to readers. Every such call should state the private mode by name, and app behaviour must stay exactly as it is.

In VideoPhotoListAdapter, both the video and image branches call context.getSharedPreferences("Page", 0) and then read "page_id" with a "" default. The same literal 0 appears in PdfViewerActivity, AgendaListFragment's "RatedList"+sessionDate lookup, and the DocumentsTest, OperationsTest and CustomerServiceTest setups that write "page_id". Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes nothing at runtime. The point is readability and making every call site state the same mode the same way. I am not touching the page-id mapping logic, including the noted mismatch where "8" means different things in the video and image branches. That stays out of scope.

The adapter already has a context in scope, so only the constant changes there. PdfViewerActivity and the OperationsTest and CustomerServiceTest files need an android.content.Context import added. DocumentsTest and AgendaListFragment already use Context. The existing tests set "page_id" to "7" or "8" before opening screens, so they should keep passing unchanged. That is the check I need: the reads and writes still hit the same "Page" file.